The cobros (payments) form still uses the old names from the shared widget and value-model library. The library has been reorganised across the project: the separate read-side value interface is gone, the choice widget and the size-matching panel have been renamed, and the other forms and report dialogs are moving over at the same time. Until this form follows, the project does not build. Please bring the form onto the current names without changing what the user sees or how the form behaves, including column alignment and default values.

Right now the form declares its gestion type selector as a `ChoiceField` built with `new ChoiceField(false)`. It disambiguates two overloaded calls with casts to `lib.util.ValueSource`. One is `addDependency`, tying the customer field to the document date. The other is `setDefault`, which gives `situacionCodeField` the code "0" so a new record shows as "Pendiente" while IMPAGADO is null. The layout also pairs the currency panel and the payment panel with `SizeMatchPanel` in both directions, so the two columns get the same width. All of these depend on library names that are going away.

The root cause is that the value model is being merged. `ValueSource` is folded into `ValueHolder`, and the old concrete `ValueHolder` class becomes `SimpleValueHolder`, as the other forms show. The casts only exist to pick the ValueSource overloads, so the fix is to retarget them to `lib.util.ValueHolder`. I keep the `(Object)` cast on the default value so the same overload still wins. `situacionCodeField` is already declared as `lib.util.ValueHolder`, so its cast becomes redundant. I keep it anyway to match the style of the sibling dialogs and to stay explicit if more overloads are added. Dropping the casts might compile, but it would leave overload resolution to chance. For the widgets, `ChoiceField` is replaced by `OptionGroup` and `SizeMatchPanel` by `LinkedPanel`, with the same arguments.

The risky edge cases are in the constructor arguments. `OptionGroup` is used elsewhere with a label string. I still need to check that it has a boolean constructor and that `false` means the same thing `ChoiceField(false)` meant. Otherwise the gestion type control could change its mode. It is also bound into `gestionRow` as the TIPO column, so its value type must stay the same for the join to keep working. For `LinkedPanel`, the third argument `true` and the argument order must keep their earlier meaning. Each panel is used once as primary and once as partner, and swapping semantics would break the alignment. I also update the comment that names the panel class. The remaining field types in this form (`DateField`, `ObjectCheckBox`, `MultiLineField`, `IntegerField`) already match the new names.

Any other file still using the old names needs the same treatment. A test should open a new cobro and check that the situation defaults to "0"/"Pendiente". It should check that changing the customer still updates the document date, and that the gestion type still reads and writes the TIPO column. A layout check should confirm the currency and payment columns still have matching widths.